HttpRequest accepts the same value under many names: about a dozen for the form body, a dozen for the request id, several for charset, timeout and retry setters. That makes requests hard to read and easy to get wrong. Each value should have one name, and every request must behave exactly as before.

Today HttpRequest resolves each value by scanning alias fields. getBodyText returns the first non-null of params, body, postData, requestBody and others. getRequestId returns the first non-zero of requestId, requestCode, msgId and the like, falling back to code. setTimeout and setRetryCount only forward to setEndTime and setRetryLimit. I want to cut this down so the body is params (else body), the id is code, and callers use setEndTime and setRetryLimit directly. Keeping the lookup helpers and deprecating the aliases would leave the guessing in place. So I remove the aliases and update every caller at once, here and in the other activities and FundListCache.

In this recharge-list request, requestBody becomes params and requestId 5683 becomes code. setTimeout(70000L) becomes setEndTime(70000L). setRequestMode(0) becomes setRetryLimit(0), which I believe is what it forwarded to, but I still need to check that. code looks like a short, since other callers cast to it, and 5683 fits. A test should check that this request has retry limit 0 and end time 70000, that its response carries id 5683, and that its body text equals the built session params.